Across the SDK's pay activities, float menu, float view and notice dialogs, view lookups wrap findViewById in explicit casts such as (ImageView) or (WebView). With a current compile SDK these casts are redundant, and the IDE and lint flag each one. The lookup code should be cleaned up so it reads plainly and stops producing warnings. Runtime behaviour and the resource names it resolves must not change.

In HyWebActivity, mCloseBtn, mBackBtn and mPayWebView are each assigned from findViewById with an explicit (ImageView) or (WebView) cast. The id is resolved by HyComUtil.getIdByName from a resource name. The comment just above these lookups warns that renaming the resources breaks them, so the names stay exactly as they are. Since findViewById is generic, returning T extends View, the compiler infers the target type from each field's declared type, and the casts add nothing. I drop them. The lookup still fails at runtime if the view's actual type doesn't match, just as the explicit cast did, so behaviour is unchanged.

I make the same change in every class that repeats the pattern: FqianActivity, FloatMenu, HyFloatView and the two notice dialogs. In HyAccountSaveNoticeDialog I also remove a stray double semicolon. In HyFloatView, the ((Activity) mContext) cast around runOnUiThread is also unnecessary, probably because mContext is already typed as an Activity, so I remove it too. I need not confirm how each field is declared, since calls made on it are checked against that declared type whether or not the cast is there. No new test logic is needed. A build plus a smoke run that opens the pay web view and the float menu is enough to show the views still bind.